The image loader and the client helper it uses are described as "unsafe", but the client already checks certificates against the platform trust store. The names and docs should say what the code actually does, so readers and callers are not misled.

The helper that UnsafeUrlLoaderFactory.build passes to OkHttpLoaderFactory is ApiClient.getUnsafeOkHttpClient. According to its own comment, its body builds trust managers from TrustManagerFactory with the default algorithm, which uses the platform trust store. ApiClientTest has a matching method with the same name and the same kind of comment. The only thing wrong is the naming: the method name and the factory's Javadoc both say "unsafe", and nothing in the behaviour matches that. I plan to rename the method in both ApiClient and ApiClientTest to describe platform trust, and to reword the factory's Javadoc to match. The factory's behaviour stays the same.

I'm leaving the UnsafeUrlLoaderFactory class name alone for now. It is probably registered from a Glide module or referenced elsewhere, so renaming it would spread further than this fix needs. I still need to search for any other callers of getUnsafeOkHttpClient so that none of them break. A test should pin two things: build returns an OkHttpLoaderFactory, and the client it wraps uses the default platform trust managers rather than a custom accept-all one.